The resident-add screen still calls the shared helpers through their old entry points. The date picker is configured with one- and two-letter method names, where `a` and `b` each stand for two unrelated settings. The permission manager and request server are called statically, and the ID-card check uses a different name from the one the other add-resident screens use. Now that those helpers have readable names and a single shared access point, this screen needs to use them the same way as its sibling screens. It must keep working exactly as it does today.

Today `showDatePicker` builds the `DatePickDialog` only once. It calls `bj(100)` and `a(DatePickType.TYPE_YMD)`. When `birthDate` is set, it also calls `b(birthDate)` and `b(100, yearLimitMax, false)`, where `yearLimitMax` comes from `DateUtils.getYearsSince` on the birth year. On every call it sets `H(UserSession.defaultPickDate)` and attaches the `OnSureListener` through `a(...)`. The same short names mean different things depending on the arguments, which makes this screen hard to read or check. Since the helper now exposes descriptive setters, I map each call to its meaning:
- `bj` sets the year limit.
- `b` with a date sets the start date.
- `b` with three arguments sets the year range.
- `a` with a type sets the type.
- `H` sets the max date.
- `a` with a listener sets the on-sure listener.

This is only a rename. Every argument stays the same: 100 for the limit, the same birth-date-derived maximum, and `false` as the third flag. The structure also stays: the max date and listener are still applied on every call outside the `pickTimeDialog == null` block, and the birth-date setup still happens only on first creation. I considered tidying the repeated `!!` or moving those two calls. I'm leaving them as they are so that the behaviour stays identical, including the case where `birthDate` is still null when the dialog is first built.

The other call sites follow the helpers' new access style. `PermissionManage` is reached through its `instance`, and `CallServer` through `INSTANCE`. `cancelBySign(TAG)` still cancels only requests registered under this activity's tag. The ID-card check becomes `IdCardValidator.isValid`, which is the name the Yunnan add-resident screen also moves to in place of its own `validate`. The guard around it is unchanged: the value must be non-empty and exactly 18 characters, so any other value still leaves `defaultSex` at 0 and the date empty. Other screens in the project probably still use the old names and need the same treatment; I'll search for remaining uses of the short dialog methods and the static calls.

A test should confirm that the screen builds and that the picker opens in year-month-day mode with the same year limit. With a known birth date, the picker should still start there and cap its range as before. A valid 18-character ID number should still fill in the birth date and sex, while an invalid one should leave them unset. Leaving the screen should still cancel only its own tagged requests.